The German user-facing texts in the report dialog are written as literals scattered through the composables and helpers. Some of them, such as "Keine Kamera-App gefunden", recur in more than one place. Each text should be defined once and referenced from wherever it is used, so wording stays consistent and is easy to change.

In ReportDialogBody the spot warning "Die Meldung erscheint genau an diesem Ort auf der Karte." is written inline. In reportFixLine three texts are also inline: "Standort wird gesucht …", "Standort von Hand gesetzt", and the "Karte verschiebbar" suffix inside the draggable case. The photo and video files have the same habit, so I want a shared named constant for each of these. In the photo and video code the constants hang off ReportPhotos and ReportVideos. For the dialog texts I use top-level names: REPORT_SPOT_WARNING, REPORT_LOCATING, REPORT_MOVED_LINE and REPORT_DRAG_HINT.

I keep the "Standort ± $accuracyM m" prefix interpolated and only pull out the drag hint. The accuracy number is runtime data, so it can't be part of a constant. The order of the when branches stays as it is: no fix first, then moved, then draggable. A test of reportFixLine should pin the exact strings for each branch, including null accuracy combined with moved=true still returning the locating text. Those expected values can be written out as literals, so any accidental change to the wording shows up.